The executor fields on Executors2 (PRIMARY, SECONDARY and the other shared executors) are typed as the local ExecutorRef wrapper. Code that pairs handlers with an executor, or hands one out through a provider, cannot treat it as a standard Guava ListeningExecutorService. The fields should expose that standard type, and every injection point that reads them should compile and behave as before.

In MultiProvider.get(), kinds 0 and 2 read Executors2.PRIMARY into a local typed ExecutorRef. They null-check it with Preconditions.checkNotNull and wrap it in an ObjectExecutorPair with the handler from the provider. Every kind outside 0 to 3 falls through to the tail, which pairs the handler with Executors2.SECONDARY without null-checking the executor and returns a singleton set. The local types are the only thing tying this class to ExecutorRef. Once Executors2 declares these fields as ListeningExecutorService, the assignments no longer compile, so the fix here is to retype the locals and import com.google.common.util.concurrent.ListeningExecutorService. I considered widening the locals to Object or keeping an adapter. Widening would hide the real type, and an adapter would keep the wrapper alive, which is the thing we want gone.

The control flow stays as it is: the switch cases, the PRIMARY and SECONDARY choice, the null checks and the singleton set. ObjectExecutorPair's constructor probably needs its parameter retyped as well, which I still need to check. The same edit repeats wherever an Executors2 field is read: PairSupplier, ContextProvider4, ProviderFactory, ProviderSwitch, FactorySupplier, SupplierSwitch and the rest. SupplierSwitch's SharedConfig is another constructor that receives the executor and probably needs checking too. A test should confirm that each kind still yields a pair holding exactly the PRIMARY or SECONDARY instance, and that the fallthrough returns a one-element set.